The names around call blocking say the wrong thing. The flag handed to the rule-decision callback is called "in call", but it really carries the "callerinfo_donotblock" setting: show the caller-info popup and do not block. In the screening service the same value sits in a local called "disallowCall", which reads as the opposite. The shared static that holds the block reason is called the "current number", though it holds a label such as "[type]info" plus a suffix. The callback's parameters carry rule-specific names that don't match how the other implementation uses them. Please rename all of these to match their meaning, with no change in behaviour.

Today `BlockDecisionCallback` takes a boolean `inCall`. `CCBlockerServiceN` fills it from `pref.getBoolean("callerinfo_donotblock", false)`, stored first in a local called `disallowCall`. When the flag is true, `onRules` only shows `InCallInfoService.showIncomingCallInfo` and marks the call blocked. It sends no screening response. So the flag means "info only", not "a call is in progress", and `disallowCall` inverts that meaning. `onRules` names its strings `ruleGlobalId` and `startYMDz`. `CallRuleNotifier`, the other `RulesCallback`, treats the same two values as `type` and `info`. Both build "[" + a + "]" + b plus the same Base64-decoded suffix. That suffix I leave exactly as it is. The static `currentNumber` with `getCurrentNumber`/`setCurrentNumber` never holds a phone number. `CallBlockChecker` writes reasons like "[时段规则]" into it. `CallRuleNotifier` reads it back for the "blockedrule" extra. `DelCallLogNumber` clears it to null.

I could explain the old names in comments instead, but the comments already have to fight the names, and `disallowCall` actively misleads. Renaming is cheap and local. So I'll use `infoOnly` for the field, the constructor argument and both locals in `CCBlockerServiceN`. The callback parameters become `type`/`info` and the local label string becomes `label`. The static, its accessors and every caller become `blockLabel`, `getBlockLabel` and `setBlockLabel`. Comments that say "current number" need updating too. Java doesn't require an implementation's parameter names to match the interface. Still, I should check that the declaration in `RuleManager.RulesCallback` reads the same. The field is public static, so any direct access outside the accessors still needs a look.

Nothing should change at runtime. A test should pin down two paths. With the flag true, the popup is shown, the call is marked blocked, and no response is sent. With it false, the label is "[type]info" plus the unchanged suffix, it is stored through `setBlockLabel`, and it is passed to `DelCallLogNumber.enqueueDelete` with the account id. The label should still read back as the "blockedrule" extra and be cleared after deletion.